The handler behind a reminder notification's buttons does not fit the rest of the reminders code. It expects a different reminder and entry shape, goes through a mapping layer, and relies on action names and helper types that the code which posts and schedules these notifications does not use. It also still carries an unrelated sync-refresh routine. As a result, pressing "mark as complete" or "delete" on a reminder notification cannot be wired up end to end.

Both buttons should work with the app's own Reminder, Entry and bundle models. Mark as complete should toggle the entry's completion and record the edit time. A recurring reminder's notification should then be dismissed, and a one-off reminder handed back to the reminder service. The work must also be startable from the broadcast receiver without blocking the main thread.

Today handleAction works through abstractions that sit apart from the Firestore models the notification code uses. It compares the action with COMPLETE_ACTION. It reads reminder.recurrence.type() against ReminderType.RECURRING, loads the bundle and entry through loadBundle and a three-argument getEntry, and builds a note through EntryMapper so it can ask note.completion whether the entry is completable. It then writes through updateEntryField. After that write it throws ArgumentException for any completion type past ordinal 2, even though the entry is already changed. It cancels notifications through NotificationManagerWrapper and reschedules through SentinelKinds.scheduleReminder. The code that posts the notification attaches MARK_AS_COMPLETE_ACTION, PIN_ACTION and DELETE_ACTION, and it reads reminder.type, associatedBundleId and associatedEntryId. This handler should speak that same vocabulary.

I am moving the handler onto Reminder, Entry and BundledBundle directly. The action check becomes MARK_AS_COMPLETE_ACTION. The recurring test becomes reminder.type == Reminder.TYPE_RECURRING_REMINDER. I block on the repositories with Tasks.await, which is acceptable only because this runs off the main thread. The bundle lookup stays as an existence check: if the bundle is missing, the handler returns early. The entry is still read from Source.CACHE, so an entry that is not cached stops the action without toggling. I write markedAsComplete as the negation of entry.isMarkedAsComplete together with lastEditedTime in a single update on the entry document. That keeps the toggle semantics and stamps the edit time in the same write. Dropping the mapper means there is no longer a completable gate: every entry reached this way gets toggled. That seems right for a button only shown on entry reminders. The after-the-fact throw goes away with it, so an odd completion type can no longer fail the handler after the write.

For a recurring reminder I cancel the notification with NotificationManagerCompat.from(context).cancel(null, notificationId) and return. Otherwise I hand the reminder back to the reminder service. I enqueue JobIntentService work on ReminderDelegatorService, referenced by class-name string with job id 69. The intent carries reminder_id and override_expiration set to false. I still need to confirm that the service exists under that name, is declared in the manifest, and uses job id 69. JobIntentService rejects mismatched ids for the same component. A direct call into the scheduler is the obvious alternative, but the existing callers start that service this way, so I keep to it.

The delete branch keeps its shape. It removes the reminder only when the type is not recurring, and any other action does nothing. The finally block still calls result.finish() on every path, including every early return.

A receiver cannot await anything, so I add a companion launch that takes the intent, worker and PendingResult. It runs handleAction in a fresh CoroutineScope on Dispatchers.IO with a SupervisorJob, and handleAction finishes the result. The worker's onReceive probably needs to call goAsync() and pass the result in here. refreshSync is a sync-retry helper with no relation to reminder actions. I remove it, but anything that still calls it has to be found and moved first.

Tests should pin down several things. Mark as complete flips markedAsComplete in both directions and sets lastEditedTime. A missing bundle, or an entry not in the cache, leaves the entry untouched but still finishes the result. A recurring reminder ends with its notification cancelled and nothing enqueued. A one-off reminder enqueues work carrying its reminder_id and override_expiration set to false. Delete removes non-recurring reminders only. Unknown actions change nothing.